The multi-mode list dialog adapter still looks up its labels through the old translate call on the languages object: the user-action menu entries (unblock, remove gagged, remove trusted, block, remove moderator, remove admin), the button configure/delete entries, and the status picker titles. The rest of the app is moving to a single getString lookup for localized text. This adapter should fetch these labels the same way, so that string access is uniform and the shown labels stay exactly as they are today.

Today the adapter fills the menu rows of the dialog by switching on the MenuItem id and calling languages.translate with a string key, then setting a matching icon name. The user-action rows and the button configure/delete rows work this way. The status rows work differently: they do not switch on a MenuItem id but take a Status from items, and the lookup goes through user.languages.translate(item.titleKey). Only these translate calls stand apart from the rest of the codebase. The surrounding files already read text through getString, on either languageManager or strings. So the goal is to move these calls onto getString. Nothing else should change.

The simplest approach is a direct swap of translate for getString on the same languages object. Every key, icon name and when-branch stays as it is. I am not moving the adapter to a different string provider here. Several other files seem to be going from languageManager to strings, but nothing in this class shows what provider it should hold, so I keep the existing languages and user.languages references. The id bounds check (id >= 0 && id < items.size) stays as is. The status radio-button logic, which compares Status.current against the item, stays untouched too.

One thing I still need to confirm is that getString on this languages type returns the same text translate did for these keys. That includes the fallback behavior when a key is missing. I also need to check whether translate has any other callers left. A test should build the dialog in each mode and assert the rendered name for each menu id and for a status's titleKey. The names must match the previous localized values, and the icons must stay unchanged.